Bridged call handlers currently answer through an oddly named reply type, `A_2`, instead of the Flutter engine's standard `MethodChannel.Result`. This makes the plug-in code harder to read. It also sets it apart from code written against the documented Flutter API. Handlers should take the standard result type everywhere.

Today `BatchHandler.onMethodCall` and its static `fail` helper both take an `A_2` result. `CallHandler`, `RefHandler`, `AmapMethodHandler`, `MapPlugin` and the example and test replies use the same type. What `A_2` is is unclear, but these classes call `success` and `notImplemented` on it, and anonymous replies implement `success`, `error` and `notImplemented`. That matches `MethodChannel.Result`, which `MapPlugin`'s `onMethodCall` is probably handed by the engine anyway. I'll use `MethodChannel.Result` directly. I'm not adding an adapter or keeping `A_2` as an alias, because that would keep the confusing name alive.

The interface and every implementor have to change together or overrides stop matching. That means `CallHandler`, `BatchHandler`, `RefHandler`, `AmapMethodHandler`, `MapPlugin`, `Reply` and the example anonymous classes. `BatchHandler` already imports `MethodChannel`, so I only drop the `A_2` import. Any remaining references to `A_2` elsewhere still need a search. A test should check that a batch call still returns a list of replies through `success`, and that an unknown method still gets `notImplemented`.